Several referral and agent screens behave badly when the network fails. On the direct-customer list, a pull-up for the next page whose request fails should end cleanly with the usual "网络连接失败，请检查网络" toast, and the next pull-up should ask for that same page again rather than skipping it or getting stuck. On screens whose first request failed, such as agent join, customer list, profit, upgrade and service upgrade, tapping the action buttons should do nothing. Today those taps can act on data that never arrived. Both cases are common on poor mobile connections.

The referral test already walks a signed-in user through the direct-customer list. It checks the first ten rows, pulls up to reach the eleventh, and goes on to redeeming and withdrawing. Every request in it goes to a live `AppServer`, so the failure paths of these screens are never exercised. The two complaints are about exactly those paths: a pull-up that fails, and a tap on a screen whose first load failed.

For paging, the likely cause is in the list screen. It probably moves its page counter forward when the request is sent, not when the reply succeeds, or it skips ending the refresh on failure. Either way a failed pull-up leaves the list hanging, or it makes the next pull-up ask for page three when page two never came. For the taps, the click handlers on `JoinDailiActivity`, `MyCustomerActivity`, `MyProfiteActivity`, `WoyaoShengjiActivity` and `FuwuUpdateActivity` probably read fields filled in by the first reply. With no reply those fields are null, so a tap either throws or starts the next screen with empty extras. The fix I want is for each handler to check that its data arrived, and for the list to advance its page only on success. I still need to read each screen to confirm which field each handler depends on.

To produce a failure I would rather not mock `HandBrushHttpEngine`. I want the app's real error handling to run, including the network-failure toast. A small helper starts an `AppServer` on port 0, stops it, and returns its URL. Pointing `HandBrushHttpEngine.URL_API_SERVER` at that address makes requests fail the way they do with no network. I also avoid choosing a fixed unused port, because that could collide with something on the machine.

In the paging test, after the first ten rows and the "11个" count are confirmed, I switch the server address to the stopped one and pull up. I wait for the network-failure toast, then restore `server.url()` and pull up again. The existing wait for eleven rows then pins that the retry asks for the missing page and that the list accepts a new pull-up. The method now needs `throws IOException` because of the helper.

The second test registers a fresh user without full certification, signs in, and switches the address to the stopped server. It then opens each affected screen and clicks its buttons:
- both agent options on the join screen,
- the customer list's `jian` control,
- the profit submit,
- the upgrade submit,
- the WeChat choice and submit on the service upgrade screen.

Any exception from a null field fails the test outright. The final `assertNull` on `getNextStartedActivity` pins that nothing was launched. That queue is probably shared across activities in Robolectric, which would cover the earlier screens too, but I should confirm it. If it is per-activity, I need a check on each screen.

This test leaves `URL_API_SERVER` pointing at the dead address when it ends. I need to make sure the shared setup in `SignedInScreenTest` resets it before each test, or restore it here, so later tests are not affected. Beyond that, the imports for `assertNull`, `AppServer` and `IOException` are the only other additions this file needs. The production fixes live in the five screen classes.